Picking a new text size in the bottom size dialog has no visible effect on a text sticker. The text is fitted into the sticker's existing box, so it never grows. Choosing a larger size should make the sticker text, and its box, actually larger.

Right now the dialog's click handler converts the chosen sp value to pixels, calls setMaxTextSize and resizeText on the TextSticker, and then stores the size in the EditInfo. resizeText fits the text inside the sticker's current width and height, and that box never changes, so the visible size stays the same. The only thing that moves is the saved number. I could raise only the max size, but the fit logic would still clamp the text to the old box. So I'll scale the ViewInfo's width and height by the ratio of the new size to the stored size, so 40 px to 80 px doubles the box. Then I'll push those values into the sticker with setWidth and setHeigh and call resetBounds before resizing.

The stored text size has to be read before it is overwritten, because the ratio depends on the old value. It also can't be zero, since it is the divisor, so probably every path that creates a sticker needs to set it. The test has to set up a real width, height and text size (100, 40 and 40). It should then check both the stored size and that the width becomes (int)(100 * px / 40).